The registration screen crashes when someone types an activation code that is too long to fit in an int, for example "43210000000". It should instead show the usual "Kode Aktivasi Tidak Sesuai" error on the field. Two smaller problems sit on the same screen. The 60-second countdown keeps running after the activity is destroyed and still writes to its text view. The image stream opened when a photo is picked is never closed. All three should be fixed so the screen stops failing or leaking on ordinary input and navigation.

When the register button is clicked, the code compares `kodeAktivasi` with `Integer.parseInt(etNoAktivasi.getText().toString())`. The field probably accepts only digits, but a long string of digits still overflows an int, and `parseInt` then throws `NumberFormatException`. Nothing catches it, so the activity crashes before it can reach the error path. I considered wrapping the parse in a try/catch. Comparing strings is simpler: `String.valueOf(kodeAktivasi).equals(...)` never throws. Any input that is not exactly the code's decimal form just fails the match and falls through to the existing error. One side effect is that leading zeros no longer match. That is fine, because the generated code has no leading zeros. In the front screen, `nextInt(9999) + 1000` can produce five-digit values, so that range becomes `nextInt(9000) + 1000`, which keeps every code at four digits.

In `setCounter`, the `CountDownTimer` is created anonymously, so nothing can stop it. I'll keep it in a `countDownTimer` field and cancel it in `onDestroy`. The cancel call assumes `setCounter` has already run by then, and I still need to check that it always does. In `onActivityResult`, the `InputStream` from `openInputStream` is never closed. I'll close it once `decodeStream` returns. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it.

For tests, the existing account test should type "43210000000" into `etNoAktivasi` and click register. It should assert the "Kode Aktivasi Tidak Sesuai" error rather than a crash, then check that the correct four-digit code still goes through.